In the web view's JS bridge, the "alert" command shows the whole raw JSON message as a toast when it should show only the message text. Separately, an "open URL" command whose link has no app to handle it crashes the activity. Both should behave sensibly.

The bridge handler parses the incoming `data` string into `jsonObject` and switches on the "f" field. For "alert" it currently passes `data` straight to `ToastUtils.showShort`, so the user sees the entire JSON payload rather than the message. The payload is carried in "p", the same field the URL branch already reads. So the toast should show `jsonObject.getString("p")`.

In the branch that builds an `ACTION_VIEW` intent from `Uri.parse(p)`, `startActivity` throws `ActivityNotFoundException` when no installed app can handle the URI, for example an unusual scheme. That exception currently escapes the callback and takes the page down. I'll wrap the call in a try/catch for that exception and only print the stack trace, so the page stays usable. That needs a new import. I'm not adding user feedback or a `resolveActivity` pre-check for now. A test should send an alert message and check the toast shows only "p", and send an unhandled scheme and check the activity survives.